Booking list and cancel results in the manage-bookings page are observed for as long as the host activity lives, not the page's view. Reopening the page stacks duplicate observers, and answers arriving after the user leaves still touch the gone view. Results should reach only the page currently shown.

In ManageBookingFragment, both getBookingListResult() and getCancelBookingResult() are observed with getCallback() as the lifecycle owner. The existing comment says that owner is tied to the host activity, so each view recreation adds another observer. The old observers stay active and keep reacting to later results with views that no longer exist. This is the same flaw UserProfileFragment has with its profile data and update observers, so I fix those the same way. Passing getViewLifecycleOwner() ties each observer to the fragment's view. It is removed when the view is destroyed, and every new view registers exactly one. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. I update the comment to match.

A test should open an account page while the mock API delays its reply, switch to another page, and then let the reply arrive. It should check that the reply is dropped and not applied to the page that was left.